The bookshelf fragment is still named BookshelfFragment2, a placeholder-style name that says nothing about what the class is. Rename it to BiaxialBookshelfFragment across the project so every caller, listener and test uses the descriptive name, while shelf behaviour stays exactly as it is.

In MoveBookToShelfListener, the -3 case deletes the shelf through the shelf manager. If the current content is a BookshelfFragment2, it reads that fragment's getLibraryData and compares the model's isSmart flag and getBookShelfId with the deleted shelf. It compares kind and id, not identity, because the drawer holds a separate model object. On a match it posts a ShelfReloadEvent for the default shelf. It then calls refreshCurrentBooks whether or not a reload was posted. None of that logic needs to move. Only the class name in the instanceof check, the cast, and the comment that names the type must change.

This is a pure rename, not a wrapper or an alias, so every reference to the old name has to go in the same step or the build breaks. That covers MoveBookToSelectableShelfListener's identical block, and the listeners and helpers that hold the fragment as a field or call its static layoutRow, getScale, selectItem and makeSelectionListener: BookCellProgressUpdater, BitmapRecycleListener, ItemSelectionListener, ItemBindListener, SmartPreviewCellListener, CoverLoadTask and BookItemFactory2. It also covers the imports and casts in LibraryActivityTest, and any other references across the project still need a look. The existing tests that reach the shelf as a guest, switch shelves and import from the cloud should pass unchanged under the new type. Deleting the displayed shelf should still fall back to the default shelf and refresh the books.